The generated view-binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the target type is already declared. These casts add noise and invite redundant-cast warnings. The binding code should read without them, with unchanged behaviour.

In GridTextBinding.bind, the grid and section-header lookups each wrap the result in a cast: (HorizontalGridView) for gridPopularGames and (Text) for txtSectionHeader. Dropping these casts only compiles if findChildViewById returns a type inferred from the assignment target, probably a generic T extending View. I should confirm that before editing. If so, the casts are redundant. The same pattern appears across the other binding classes, so I'll remove them everywhere for consistency rather than in this file alone.

The (ConstraintLayout) cast on rootView stays. rootView is a plain View parameter, not a lookup result, and the comment says the layout root must be a ConstraintLayout. The lookup order and the id left in id when a view is missing stay as they are, so a message still names gridPopularGames when both views are absent. With a generic return, the compiler inserts the check at the assignment, so a view of the wrong type should still fail with a ClassCastException. A test should pin down three things: binding succeeds when both views exist, the missing-view error still names gridPopularGames first, and a non-ConstraintLayout root still fails.